The RxJava calls in the error-manager lambda that fetches DTC descriptions use unreadable operator names such as ˋ, ˏ and ʻ. Nobody can tell what the code does or check it against the library. These should be the standard Observable operator names, with behaviour unchanged.

The lambda looks up the error's DTC through errorDatabaseService.getDtcs. If a non-empty list comes back, it returns Observable.ˋ(), which in this spot can only mean an empty stream. Otherwise it calls dtcWebService.getDtcs. It passes the result through ErrorManager$$Lambda$25, which hands back descriptions, so ˏ must be flatMap. The one-argument ˋ(1) limits the stream to its first item, which is take(1). ʻ applies the insert lambda built from errorDatabaseService, so it is map. Sibling lambdas and ErrorProvider get the same treatment: ˏ becomes from or flatMap, ॱ becomes create, ˎ becomes just.

The glyph names are overloaded: ˋ stands for both empty() and take(int). ˏ stands for flatMap and, in the sibling lambdas, Observable.from. So I pick each operator by its arity and by what the argument does, never by the glyph alone. A test should pin down two behaviours. If DTCs are already stored, nothing is emitted and the web service is never called. Otherwise only the first description gets inserted.